When tapping a service item in the title dialog fails to navigate, the "navigate fail error code is" log line reads a different field of the navigate result than the one sent to click statistics. The log should show the same error code that statistics record, so logs and statistics agree when a failed open is investigated.

Today the listener takes the NavigateResult from launchInfo by reading the handle field directly. It reads success from the result and passes navigateResult.code to recordRecentServiceItemClick2. That call happens even when success is true. On failure it shows a toast naming the item, then logs navigateResult.errorCode. So the statistics and the log use two different fields. If these fields can hold different values, the log can show a code that does not match what was recorded, so I point the log at navigateResult.code. Probably errorCode should be dropped from NavigateResult altogether, but any other readers of it still need a look first.

I also switch to launchInfo.getHandle() rather than reading the field. Other code this change touches is moving to named accessors, and the handle field may not stay publicly readable. The toast and the success early return stay as they are. A test should fail navigation with a known code and check that the logged value matches the one passed to recordRecentServiceItemClick2.